The field and parameter names across the Quabezo sync, upload and file-model code no longer match one another. The same idea, such as an error code, a file size, a duration in milliseconds or an incognito flag, has different names in different places, and some names do not describe what they hold. I want one consistent vocabulary across these classes so the code and the statistics it reports are easier to read and match up, with no change in behaviour.

In this task class, the statistics object is built with named arguments `audioFormatFallback = false` and `originalDurationSec = file.durationSec`. Each terminal path calls `statistics.finish` with `code`. The success path also passes `savedBytes` and `finalDurationSec`, then `isRealtimeStream` as a trailing positional argument. The statistics class's parameters are being renamed alongside those of the other models: `QuabezoSyncedFile`, `QuabezoManagedMinutesFile`, `QuabezoLocalMinutesFile` and the upload result. Its parameters become `isRealtimeStream`, `durationSec`, `errorCode`, `fileSize` and `completedDurationSec`, so every named call here stops compiling until it follows. The old `audioFormatFallback` name in particular is unclear for a flag this class passes as `false`. I could add deprecated aliases or overloads instead, but that keeps two vocabularies alive, and the point is to have one.

Only the names change, not the values. The failure and cancel paths still finish exactly once inside the lock, after the terminal check. `reportTransferInterrupted` still touches only the statistics. On success, the size is still `record.sizeBytes` when positive and otherwise the file's length on disk. The completed duration is still set only for realtime streams, using integer division of milliseconds by 1000. I still need to look at any other callers of the statistics class and the other renamed models. A test should confirm that the reported statistics carry the same values as before on success, failure and interruption.